When the control message sender is run with a component id or message containing characters such as "<", ">" or "&", the XML notification it puts on the control queue becomes malformed. The health report servlet reads these tags, so arbitrary text should arrive intact and the message should stay well-formed.

Right now ControlMessageSender builds the controlInfo string by concatenating args[0] and args[1] directly between the compId and message tags. If either argument contains markup characters, the result is not well-formed XML. The reader probably either fails to parse the notification or sees extra or broken tags. The date from new Date() contains no "<", ">" or "&", so it does not need treatment.

I'll add a small private static escapeXml helper and apply it to both arguments, keeping the one-tag-per-line layout the comment says the servlet relies on. Ampersand has to be replaced first so the entities produced for "<" and ">" don't get double-escaped. Quotes only matter inside attributes, and there are none here, so I leave them alone. Pulling in a library or an XML writer would be heavier than this one-file tool needs. A test should confirm that input such as "a<b>&c" comes out as "a&lt;b&gt;&amp;c" inside the tags and that the whole string parses.